The staff profile creation screen's observers, including the one that copies the selected branch's id into currentBranchId, are written against unclear short names (h.u.f0, p.y.c.j_2). Anyone reading or maintaining them can't tell what they implement or call. They should use the standard AndroidX lifecycle observer and Kotlin null-check helpers, with behaviour unchanged.

BranchObserver implements h.u.f0 and overrides onChanged(Object). It casts the emission to CompanyBranchesBean, calls j_2.g on the activity with the "this$0" label, and mirrors the branch id into the view model. A 0 stands in when no branch is selected or the branch has no id. From how it is used, f0 is probably the lifecycle Observer contract and j_2.g is probably the parameter null check. I will use androidx.lifecycle.Observer and Intrinsics.checkNotNullParameter directly. This is a naming change only, so I don't want any logic reworked.

The sibling observers need the same swap: ListUpdateObserver, ProfileCountObserver, TeamSettingObserver and StaffSaveObserver. There, j_2.f becomes checkNotNullExpressionValue, j_2.n becomes throwUninitializedPropertyAccessException, e0 becomes MutableLiveData, and the odd JSON writer becomes Gson. Any other place still using these unclear names still needs a look. A test should check that this observer writes a branch's id and writes 0 for a null branch or a branch without an id.